AodBlurHelper has needless temporary locals. The face-detect loop copies each face rectangle into a throwaway variable, and detectFaces declares a local that shadows the static faceDetect field. These make the code harder to read and should be simplified without changing behaviour.

In the face-detect loop, each faceInfo[i].faceRect goes into a local Rect and is then stored into faceDetectRects[i]. I can assign it directly and keep the debug log, which already reads faceDetectRects[i]. In detectFaces, after the null check on faceDetect, the code declares a local FaceDetect faceDetect from AodBlurHelper.faceDetect. That local shadows the static field with the same value, so a reader has to stop and check they are the same object. Calling detect on the field inside the existing null check does the same thing. If another thread can clear the field between the check and the call, the local would not have guarded against that, because it is read after the check. Whether that happens needs a look at how the field is set, but nothing in the code suggests it.

The same kind of cleanup is going into ContourPointHelper, so both files stay consistent. Behaviour does not change. Existing tests should still pass: detectFaces returns null when faceDetect is null, and the logged rectangles are unchanged.